Onboarding pages that carry actions misbehave in several ways. Rotating or otherwise recreating the screen sends the user back to the first page and asks for permissions a second time. Refusing or accepting alerts can leave the microphone or location request unasked. On a location page, two buttons can end up the same colour. Granting location without background access may not finish onboarding. Each page's actions should run once, the remaining permissions should always be asked for, and buttons should keep their own styles. Tests should cover all of this, because these flows are hard to check by hand.

The onboarding activity's onCreate always calls goToPage with the manager's first page, even when it is being recreated. The page fragment hands its actions to the listener from onCreate whenever the page has actions, and a recreated fragment runs onCreate again. After a rotation on page m, the activity pushes the first page again, and the restored fragment asks for the microphone a second time. The cleanest fix is to key both spots on savedInstanceState being null. The activity then gets its page back together with the restored fragment, and the fragment launches its actions only on a fresh start. I prefer this to tracking "already ran" flags, because the framework already says whether this is a restore.

The permission flow in handleActions has a few faults that combine. permissionStringList is a field that never gets cleared, so entries from an earlier page leak into the next call. I clear it at the start of each call and keep it a field, because onRequestPermissionsResult and onSettingsUpdateSuccess read it later. In onSettingsUpdateSuccess, only a list that contains fine location leads to any prompt, so a list holding only RECORD_AUDIO is silently dropped once the push settings are saved. It needs an else branch that goes to the system prompt. The location pop-up is also given a null type there, so a later follow-up has no page to return to. Passing the real type instead should probably let the API 30+ path end or move on correctly. The same null appears in the next callback, and it needs the same treatment. I also rename the goToNextPage parameter to nextPage so it no longer shadows the goToNextPage field. Any NEXT_PAGE action can still override the value inside the loop.

In the fragment, two buttons styled from the same drawable resource share one drawable state. Setting the colour on one therefore changes the other, unless the background is mutated first. Calling mutate before styling is the standard fix. While I am there, the image added next to a button takes the button's own LayoutParams and sets a 32dp height on it, which resizes the button. It should use the image view's own params. styleGradient also needs to accept a nullable colour.

The tests need small helpers: reading the current page title, reading a button's background colour, answering the last permission request, and clicking a dialog button. They also need a starter that points the manager at an "actions/" config and waits until pages are loaded. An ActivityController lets me call recreate.

Here is what I want pinned down. On the location page of the default config, button one stays white and button two keeps its "#0B3D91" colour. Granting fine location after accepting the explanation finishes the activity. On the actions config, page b's NEXT_PAGE shows page C. Page m requests RECORD_AUDIO, and after recreate the title is still M and the new activity has made no permission request. If alerts are denied, the microphone is still requested. If alerts are denied and the location explanation is then refused, the activity stays open on C. The same two outcomes should hold with POST_NOTIFICATIONS already granted, where the request runs through the settings-success path.

The awkward edge is timing. The settings update and dialogs come back asynchronously, so where a result arrives later I wait on a condition, such as a request or dialog existing, instead of a bare wait. Each fresh startWithActions call gives a new activity, so the shadow's last request starts null.